The bytecode emitters for bridges and property accessors pass JVM opcodes as bare integers such as 25, 176, 177, 183 and 184. A few carry comments, but most do not, and one class keeps its own private copies of the values. This makes the generated instruction sequences hard to read and easy to get wrong. The opcodes should be spelled by their JVM mnemonic names everywhere, with no change to the emitted bytecode.

In InheritanceBridge the synthetic body loads `this` and each argument with emitVar(…, 25, slot). It invokes the defining type's method with invokespecial, then emits 176 or 177 depending on whether the bridge method on top of the MethodStack has a return value. The same bare numbers appear in InterfaceBridge, InterfaceErasedBridge and HashCodeBridge. Some sit beside a trailing comment like "// invokestatic", and some have no comment at all. AccessorFactory instead declares its own private ALOAD/ARETURN/GETFIELD constants. The values are correct, but a reader has to know that 25 is aload and 176 is areturn. A typo such as 167 for 176 would still compile.

ASM's Opcodes interface already defines every one of these names, and the emitters feed ASM. I'll import org.objectweb.asm.Opcodes and use Opcodes.ALOAD, ARETURN, RETURN, INVOKESPECIAL, INVOKESTATIC, IRETURN and the field opcodes. I'm not copying AccessorFactory's approach of private constants into each bridge, because that multiplies definitions, and I'm dropping those private constants too. Other emitter files probably use literals as well, so they need a look. The change must be value-identical: ALOAD is 25, ARETURN 176, RETURN 177, IRETURN 172, INVOKESPECIAL 183, INVOKESTATIC 184. Existing bytecode-level tests for the bridges and accessors should keep passing unchanged. A useful test asserts the exact instruction sequence of a generated inheritance bridge for both a void and a value-returning method.